The Compose lambdas in this module return their "nothing" result through an opaque alias, `M3.z_2.a`, which hides the meaning of the value. They should return Kotlin's standard `Unit.INSTANCE` instead. The code then reads clearly and matches what the Kotlin function interfaces expect.

In DestinationButtons, both branches of the label lambda currently end by returning `z_2.a` from `M3`. One branch is the "Probando..."/"Probar conexión" text for variant 0. The other is the "Quitar (n)" count for the other variants. The value behaves as the shared unit result, but its name gives no hint of that. The same alias is used across many sibling lambdas, and some files also use `a4.j_2.a` for equality checks. The cleanest fix is to refer to `kotlin.Unit.INSTANCE` directly and drop the `M3.z_2` import. Keeping the alias or wrapping it in a local constant would add no clarity.

This file needs only the import swap and the two return changes. The rendering calls to `b1_2.b` stay as they are. Other lambdas such as SubtitledContent, ToggleAction and NavigationAction need the same replacement. Where `a4.j_2.a` is used, `Intrinsics.areEqual` should replace it. I still need to check that `z_2.a` really is the same singleton everywhere, because callers may compare against it. A test should confirm that each branch still returns the unit value and still renders the same label text.